The attribution report code keeps the "count a met condition and attribute when the config is complete" logic in two places. There is a helper for it, but the event-matching loop repeats the same steps inline: bump the per-config counter in prefs, compare it with the number of conditions, mark the condition as met, save state 1 and attribute. The two copies can drift apart, and the inline one carries dead locals. I want one copy of that logic, with the explanatory comments kept beside it, and no change in behaviour for matched events.

Right now `countConfigConditionMet(config)` reads the count stored under `preferences_key_event_count` joined with the config's key event, adds one, writes it back when `prefs` is non-null, and, once the count is `>=` the size of `config.getConditions().getEvents()`, sets `pref_condition_meet_prefix + confKeyEvent` to true, saves attribution state 1 and calls `attributeEvent` with the config's user property. Inside the event-matching loop, right after `meetEvents.add(event)`, the same sequence is written out again by hand. Its threshold `allMeetCount` is that same events-list size. `attributionTotalCount` is computed and never read. Apart from the dead `attributionTotalCount`, the only differences are the comments explaining the counter and why state 1 comes before attribution, and the short Chinese note.

The cleanest fix is to replace the inline block with a call to the existing helper, because the helper already does exactly this work. I'll move the two useful comments into the helper, along with the short Chinese note marking the point where all conditions are met, so the explanation stays with the code it describes. The other files in this batch are doing the same kind of consolidation for `closeQuietly`, so this fits the general cleanup.

Behaviour should stay the same. The helper takes the key event from `config.getKey_event()`, which is where the loop's `confKeyEvent` local came from. When `prefs` is null, both versions give a count of 0, so attribution still only fires if the condition list is empty. After the call, the loop's `confKeyEvent` local looks unused, so I'll drop it. Before that I need to check that nothing else in the loop body still refers to it. The dead `attributionTotalCount` and the redundant `allMeetCount` go away along with the block.

A test should feed a config with several conditions through the loop. It should check that the stored counter goes up once per matched event, and that the met flag, state 1 and the `attributeEvent` call happen only when the counter reaches the condition count. It should also check that a null `prefs` does not throw.